The pull-to-refresh listener in the map fragment's device list uses the one-letter interface `l` and callbacks `a` and `b`. Readers cannot tell which is refresh and which is load-more. These should use the named listener and callback names, consistently with the other fragments.

Today this class implements the `l` interface from the pulltorefresh library. Its `a` callback clears `owner.owner.loadingMore` and reloads page 1 with at least 10 rows. Its `b` callback sets `loadingMore` and appends the next page. Only comments say which is which. The library's `PullToRefreshLayout` is moving to a nested `OnRefreshListener` interface with `onRefresh` and `onLoadMore`. Callers like `SchoolCheckFragment` and `GoogleMapFragment$9$1` are being switched at the same time, and the finish calls become `refreshFinish` and `loadmoreFinish`. So this class has to follow, or it stops compiling against the renamed interface.

I am keeping the method bodies exactly as they are and changing only the import, the implemented type and the two method names. Adding an adapter or an alias for the old `l` would just keep the obscure name around. A test should pin down two things: a pull-down still calls `onRefresh` with `loadingMore` false, and a pull-up calls `onLoadMore` with `loadingMore` true. Any other implementers of `l` in the project still need a look.